Two problems in goods remarks. First, on the goods detail screen, after I post a remark with a picture and then write a second remark without picking one, the second remark should carry no image, and the earlier remark should keep its picture. Second, on a remark's reply list with more than two pages of replies, once I post my own reply, tapping "more" at the bottom should still walk through every later page until the oldest reply appears. Please fix both and cover them with tests.

The goods detail screen, GoodsDetailTwoAct, opens a remark dialog from btnComm. The dialog has btn_upload, which picks an image, input_text, and btn_commit. A successful post shows the toast "点评成功！". My guess is that the picked image is stored in a field on the activity, or on something that outlives a single dialog, and nothing clears it after a successful commit. If so, the next dialog commits with that old image. The fix is to treat the picked image as belonging to one remark: clear it once that remark has been sent, or clear it when a new dialog opens. I prefer clearing it when the remark is sent, because then a cancelled dialog followed by a new one behaves the same way. Either choice has to leave the first remark's stored URL as it is.

The test for this uses goods "4". It posts a remark with a picked image and waits for the toast. It then calls ShadowToast.reset(), because the second wait looks for the same toast text and must not match the first one. The second dialog gets only text. Afterwards the test reads the remarks back through GoodLogic.getGoodsRemarks. The newest remark must have an empty img. The one before it must still have an img starting with "http://", which shows that its upload really happened and that the fix did not simply stop attaching images.

The second problem is in GoodsRemarkReplyListTwoAct. The list has a header row at the top, one page of replies, and a footer row that loads the next page. When I send a reply through msg_box and send, it is probably inserted into the adapter straight away instead of waiting for a reload. After that the adapter holds one item more than the pages fetched so far. If the next page number or offset is worked out from the adapter count, or the footer position is assumed to follow page boundaries, paging goes wrong: a page gets skipped or repeated, or the footer no longer fires, and the oldest replies cannot be reached. The better fix is to keep the page index as its own counter that moves only when a page arrives, rather than deriving it from the list size. I also need to confirm that a locally inserted reply is not duplicated when a later page happens to contain it.

To set this up, the test creates one remark on goods "5" and 22 replies to it through remarkGoodsPL with pid set to the remark's id. It then opens the reply list with the "remark" and "good" extras, the way GoodsRemarkListTwoAct opens it. It waits for "早先的回复21", sends a reply with a unique text, and waits for that text to appear. Next it clicks position 12, which is the footer after the header, ten replies and mine, and then position 22, the footer under the second page. Finally it waits until the adapter count is above 23 and checks that the last item is "早先的回复0". That proves the third page arrived and the oldest reply is reachable.

One edge case I keep in mind: the reply I send counts toward the server's total, so the server's own paging shifts by one as well. If the counter ends up off by one, a page can repeat a reply or drop one. The final assertion on the oldest reply catches the oldest reply being dropped, but it cannot catch a repeated one.

In parallel I am adding similar paging and stale-state checks elsewhere, such as the group wall with more than two pages. I will look at whether those screens share a paging helper with the reply list, since one fix there could cover them all.